In the S3 storage service, the input stream behind an upload is closed only when the transfer completes successfully. When the transfer fails, throws a service or client error, or is interrupted while waiting, the stream is never closed. It should always be released once the transfer has ended.

Right now `waitForCompletion` calls `delegate.waitForCompletion()` and only then closes `fis`, inside the same try block. If the delegate throws `AmazonServiceException` or `AmazonClientException`, or `InterruptedException` propagates out, the close is skipped and the file handle leaks. The comment says the stream must stay open until the transfer has stopped reading. That argues for closing after the wait returns or throws, not before it. A finally block on the existing try gives exactly that timing and covers every exit path. That is simpler than repeating the close in each catch clause.

One edge case concerns the IOException from `close()`. It is still rethrown as a bare `StorageServiceException`, and because it is thrown from finally it replaces any exception already in flight. I keep the existing behaviour here and only widen when the close runs. A test should make the delegate throw `AmazonClientException`, and separately `InterruptedException`, and check that the stream ends up closed.